The comment reply actions in the novel detail comment fragment serialize the comment through an unclear `hh` helper class with an opaque `a(...)` method. This should be plain, readable JSON serialization with Gson, consistent with how the rest of the app is moving. The reply URL must still carry the same comment payload in `extra_comment`, so the reply screen keeps working.

Right now, when a logged-in user taps reply in either of the two comment handlers in NovelDetailCommentFragment, the code creates an `hh` instance called `writer`. It calls `writer.a(commentBean)` to produce the string that goes into the `extra_comment` query parameter of the `xmtj://xsh/comment/reply` URL, with type "401" and the objectId. The name `hh` and its method `a` say nothing about what they do. Alongside this, other classes such as SearchCache, ThirdPartInfoTask, NovelAllThemeRankFragment and ReadTimeManager are switching to Gson's `toJson`/`fromJson` and `TypeToken`. I'll do the same here: swap the import for `com.google.gson.Gson`, build a `Gson` and call `toJson(commentBean)`.

I'm not wrapping this in a shared helper. Both call sites are small and identical, and the other files construct `new Gson()` inline too. The not-logged-in branch still routes to login unchanged. One thing needs a look: the reply screen should probably parse `extra_comment` back with Gson, so the round trip should be checked. A test should confirm that the generated URL contains JSON for a `CommentBean` that the reply side can deserialize, with fields intact.